Buying an item in the store shop can apply the wrong side effect. The purchase checks use fixed positions, which break once headstartItem is no longer listed, so the list shifts. Buying the permanent headstart or the no-ads item should behave correctly however the list is ordered.

Right now purchaseSelected marks the selected shop item owned and then branches on raw indices. Index 1 means permHeadstartItem, so headstartItem is removed and selected steps back one. Index 7 means noAdsItem, so unlockNoAdsOnAndroid is called. The doc comment admits this only holds while headstartItem is still first. After the perm headstart is bought, headstartItem is removed and every later item moves up one slot. Index 1 then points at some other item, and noAdsItem is probably no longer at 7. So a later purchase can wrongly remove headstartItem again, or fail to unlock no-ads.

I'll compare the selected element by identity against permHeadstartItem and noAdsItem. That holds for any ordering, and it is simpler than recomputing offsets whenever headstartItem is gone. I keep the headstartItem removal and the decrement, since removing it still moves permHeadstartItem up one slot, and I'll update the comment to match. A test should buy the perm headstart, then buy no-ads, and check that no-ads unlocks. It should also check that buying whatever item now sits at index 1 changes nothing else.